The background-jobs test class for the started app is flaky and depends on test order. WorkManager and the startup provider's initializers are per-process singletons, but Robolectric gives each test a fresh application in one JVM. A reminder worker test can therefore reach a WorkManager bound to an earlier test's app, and the profile-install test only sees its initializer if it happens to run first. The reminder toggle test can also act before the settings screen has connected. The tests should pass reliably in any run, with each one seeing the setup a real phone process would.

Today runWorker grants POST_NOTIFICATIONS and then calls WorkManager.getInstance on the current Robolectric application, enqueues a OneTimeWorkRequest for the worker and reads back the notification it posted. WorkManager keeps one instance per process. Within a single JVM that instance is created with whichever test's application started first. Later tests then enqueue into a WorkManager wired to a stale context and database, so the worker may not run against this test's app at all. On a real phone each process gets its own instance from WorkManagerInitializer.

I plan to install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate just before getInstance. It gets the current application, a default Configuration, and a WorkManagerTaskExecutor over a single-thread executor. I prefer this to calling WorkManager.initialize again, which probably refuses a second initialization in the same process. I also prefer it to the work-testing helper, which swaps in synchronous executors and would stop the worker from running the way WorkManager runs it. setDelegate is in an impl package. That is acceptable in a test, and a comment should explain why each phone process needs its own instance.

The profile install has a related problem. The startup provider's initializers run once per process, at the first test's start, so the profile-install test is only meaningful if it runs before any other test. I want JUnit to run the methods in name order with FixMethodOrder(NAME_ASCENDING), and I will rename theProfileInstallRunsAfterTheStartWithoutACrash to aFirstStartInstallsTheProfileWithoutACrash so it sorts first. Every other test name in the class still needs a check, because none may sort before it. The class comment should say why the order matters. Running one test alone still works, since it is then also the first test in the process.

In the reminder test, the code clicks "НАСТРОЙКИ" and toggles "Напоминать о серии и цели" straight away. The toggle probably only takes effect once the settings screen has reached the server. So before the toggle I add app.waitFor("подключено", 10000), otherwise the setting may not be saved when the worker runs and the "Серия под угрозой" notification never appears. Other tests that toggle settings may need the same wait.

The single-thread executor from Executors.newSingleThreadExecutor is never shut down. Each runWorker call leaks one thread, which is tolerable for a handful of tests. The tests should confirm that each worker posts its expected title regardless of which test ran first, and that the profile marker file appears after a first start without a crash. Running the class both alone and inside the full suite is the real check for order independence.